The emoji text watcher and its companions talk to the emoji library through an unclear helper, `j1.j.a()`, whose methods `b()`, `f()` and `g()` have no meaningful names. Load states appear as bare integers (0, 1, 3) that are documented only as "strategies". The callback base class has methods `a()` and `b()`. No one can tell from the code when emojis are processed or when work is deferred. I want these classes written against the public EmojiCompat API, with named load states and the standard init callback. Their behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now `onTextChanged` checks that the watcher is enabled, that `strict` is set or `EmojiCompat.isConfigured()` is true, that `before <= count`, and that the sequence is Spannable. It already names EmojiCompat in full for `isConfigured()` but uses `j1.j.a()` for everything else. It reads an integer from `b()`. On 1 it processes only `start` to `start + count` through `f()` and returns. On 0 or 3 it lazily creates a single reused `WeakEmojiTask` and registers it through `g()`. Any other value returns. `processEditText` handles only value 1 and an attached, non-null view. It keeps the selection around a full-text `f()` call, and if only one end is valid the selection collapses to that end.

The problem is readability. The `j1.j` object is probably just the EmojiCompat singleton, and `b()`, `f()` and `g()` probably map to `getLoadState()`, `process()` and `registerInitCallback()`. Value 1 matches succeeded, 0 matches loading and 3 matches default. I will use `EmojiCompat.get()` and the `LOAD_STATE_*` constants directly rather than wrapping the unclear helper in nicer names. A wrapper would keep a second layer that says nothing the library does not already say. I keep the branch shape as it is: loading and default register the callback, succeeded processes, and failed does nothing. The `processEditText` parameter becomes a load state compared against `LOAD_STATE_SUCCEEDED`.

Other code has to change with this. `WeakEmojiTask` must extend `EmojiCompat.InitCallback`, with `b()` becoming `onInitialized()` and `a()` becoming `onFailed(Throwable)`. Its call into `processEditText` must pass `LOAD_STATE_SUCCEEDED` in place of 1. `EmojiTransformationMethod` gets the same switch, although its comment still says "strategy 1" and probably deserves a wording update. Any other callers of `j1.j` or of `processEditText` with literal integers still need a look. The mapping must hold exactly, or the deferred path silently breaks.

A test should pin down four things. In the succeeded state, an insertion processes only the inserted range. Deletions, edit mode and non-Spannable text are skipped. In the loading and default states, one callback instance is registered and reused across calls. In the failed state, nothing is registered. For `processEditText`, a detached or null view is ignored, and the selection survives processing, including the one-valid-end collapse.